In the club (official group) chat, tapping a face in the emoji grid puts nothing into the message box; only the delete cell does anything. Users cannot add emoji to club messages. Tapping any face cell should put that emoji into the input, while the delete cell keeps deleting and does nothing harmful when the input is empty.

In EmojiGridClickListener the emoji insert path is an else nested inside the position 6 branch. So it can only run on a tap of the delete cell, and a tap on any other cell falls through untouched. The class comment even says only position 6 is acted on. I am moving that else out one level so it pairs with the position check: cell 6 deletes, and every other cell computes emojiPageIndex * 6 + position, scales the bitmap and appends a SpannableString of the key. The worked example in the comment has to become a non-delete position, such as page 2 position 3 giving 15. EmojiItemClickListener has the same misplaced else and gets the same fix. The lookup still depends on the emoji map's value order matching emojiKeys, which I leave as is.

The test opens OfficalGroupChatActivity for a known room and instantiates the first page of emoji_vp. It taps cell 6 on an empty input and checks the text stays empty. It then taps cell 3 and checks the input text equals emojiKeys.get(3). The text should equal the key whether or not the span decodes, since the span does not change the text.